Some GIF images fail to load in the image inspector. A file path or URL that contains uppercase letters is lowercased before it is opened, so case-sensitive paths and URLs break. A color table can also come back short when the stream delivers it in pieces, which leads to a null dereference. Images should load reliably from any exact path or URL.

Right now `load` trims the filename and also lowercases it. It then uses that same string to build the URL or open the stream. The lowercasing only matters for the "file:" and ":/" checks, but it also alters the real address, so mixed-case paths on case-sensitive filesystems and mixed-case URLs can't be found. I'll keep the trim and stop lowercasing. "FILE:" will then no longer count as a URL prefix, which seems acceptable. In `readColorTable` a single `in.read(c)` may return fewer bytes than `size`, because buffered or network streams can deliver less than asked. The table then fails the `n >= size` check, and probably null is returned and an error is set.

I'll read in a loop until `size` bytes have arrived or the stream hits -1. A truncated file still yields null, so the caller indexing `globalColorTable[bgIndex]` needs a null guard; `hasError()` is checked before the read, not after. A test should cover a mixed-case path, a stream that hands out the table in small chunks, and a truncated global color table that doesn't throw.